When Google sign-in fails while the server is down for maintenance, the failure callback can arrive on a background worker thread that has no looper. In that case the maintenance toast does not reliably show over the login screen. The error should always be reported visibly, whatever thread the failure comes from.

Right now googleAuthFailed restarts LoginActivity and then calls errorHandler.handleGoogleError on whatever thread it was invoked on. After that, and only if progressBar is non-null, it posts ProgressHelper.stopAnimation to the UI thread. The spinner stop is thread-safe, but the error report is not. When the failure comes from a worker thread without a looper, the handler tries to show toasts where toasts cannot be shown.

I'll move the handleGoogleError call into the same runOnUiThread Runnable and pass LoginActivity.this. The progressBar null check moves inside it, because the Runnable now has to run even when there is no spinner. I'm also making AbstractErrorHandler.onError honour createLooper by preparing a looper when the current thread has none, which covers other background callers.

The Google login test should run its tasks on plain threads with no looper. It should then wait until the latest toast equals error_maintenance, since the toast now appears asynchronously.